The dotted backdrop on the save-image card shows one flat colour, when it should fade from the top colour down into the main background colour. Fix it so the card looks as designed, and add a test that catches any return to a single flat colour.

In DotsView.refreshColors, when no custom gradient colours are set, both gradientStartColor and gradientEndColor come from R.color.color_center_gradient_top. The gradient therefore runs from a colour to itself, and the backdrop renders flat. The fix is to take the end colour from R.color.color_main_bg, so the default fades into the page background. Views that set custom gradient colours skip this branch, so they stay as they are. Dot colours are handled separately, and I am leaving them alone.

For the test, I extend the existing LearnWordTest flow that builds CapImageAct. After settle(), I render binding.dotsView into a bitmap through a Canvas. Then I assert that a pixel a quarter of the way down differs from one three quarters down in the same column. This depends on the view having a non-zero size after setup, which I still need to confirm under Robolectric. It also assumes the two colour resources really differ, probably in every theme.